The weather screen can be switched between Celsius and Fahrenheit. The plain weather tile is already tested for this, but the gradient weather card on theme 27's home page is not. That card shows a max and a min a few degrees around the current temperature. Nothing checks that those two labels follow the unit the user picks, so a regression could leave them in the old unit or with the wrong label unnoticed. I want a unit test that opens theme 27's weather card, chooses Fahrenheit and confirms that both the max and min lines show the right label and unit.

The weather unit test has a helper, tapTile, that lays out the launcher's decor view and finds the first WeatherCloudView2. It then sends a touch down and up at that view's centre and returns it. The existing unit test builds on this: it taps the tile, switches units through chooseUnit and checks headerText and the graph's currentTemp. Theme 27 shows a WeatherCardView rather than a WeatherCloudView2, so the helper cannot reach it. The card's max and min texts have no coverage at all.

I could copy the tap logic into the new test. The helper already does only generic View work, though: it lays out, finds, measures width and height, and dispatches events. So I'll make it generic over a Class<T extends View> and have the existing no-argument-type version delegate with WeatherCloudView2.class. Current callers keep working unchanged, and any tile type can be tapped the same way.

The new test starts from Device.fresh(10), sets pref_key__theme_number to 27 through Prefs.INSTANCE.putInt2 and launches through Device.launch. It taps the card and idles the main looper for a second so the weather screen opens. Then it points screen at the weatherBackground view so chooseUnit works as in the other test. The card reads the unit 350 ms after the dialog closes, so checking right after chooseUnit would see stale text. I therefore idle another second and call Views.settle before reading the card. The labels come from R.string.max and R.string.min in lower case, so the test builds its patterns from those strings rather than hard-coding words. That keeps it working under other locales.

The assertions should pin down the label, a whole-number value and the Fahrenheit suffix. They should not fix the exact temperature, because the card derives max and min from the current reading. The min can fall below zero, so its pattern allows a leading minus sign. The two patterns follow the spacing each line uses around the degree sign, which differs between the lines, and that is probably worth a second look in the card itself. Each assertTrue passes the actual line as its message, so a failure shows what the card drew. That needs new imports for assertTrue, Prefs, WeatherCardView and testing.Device.